The soldier, builder, worker and generic worker menus each carry their own copy of the same anonymous SimpleContainer. That copy mirrors an entity's head, chest, legs, feet, main hand and off hand gear, and it is also the same thing the rancher menu already has. Whenever this mirroring needs a fix, it has to be made in five places, and the copies can drift apart without anyone noticing. The menus should share a single implementation of live equipment slots. What players see and do in each menu should not change.

Right now SoldierMenu keeps an EQUIP_SLOTS array, a nullable wearer field and an anonymous SimpleContainer(6). That container overrides getItem, setItem, removeItem and removeItemNoUpdate. When wearer is set, these read and write the entity's equipment slots directly. When it is null, they fall back to the container's own storage. The constructor sets wearer only when the entity is not a BaseSoldierEntity or the player is its owner, and then attaches a listener that calls writeEquip. BuilderMenu, WorkerMenu and GenericWorkerMenu have the same block almost word for word. RancherMenu already has a private LiveEquipmentContainer built on the same six-slot order, so that class is the one to keep.

My plan is to make LiveEquipmentContainer and its constructor public. Each menu then starts equip as a plain SimpleContainer(6), and when it finds its entity it replaces equip with new RancherMenu.LiveEquipmentContainer(le). For that, equip can no longer be final. I considered keeping the wearer-or-fallback switch inside one shared container, but swapping in a new container gets rid of the null checks completely. The replacement has to happen before the slots are built, or the slots will still point at the placeholder. That order needs checking in each constructor. The listener must also be added after the replacement so it lands on the live container. SoldierMenu, BuilderMenu and GenericWorkerMenu do this. WorkerMenu never attaches one.

Each menu needs its imports tidied, and WorkerMenu needs an import for RancherMenu. The owner check in SoldierMenu stays the same, so a non-owner still gets the unlinked placeholder. Tests should check three things. An owner's slots show the soldier's current gear and follow its weapon swaps. Taking or splitting a stack updates the entity right away. A non-owner's edits do not touch the entity.